Sharing an image to WeChat crashes when the file at the given path can't be decoded, for example when it is missing, unreadable or not an image. It also crashes when the image is already exactly thumbnail-sized. Both cases should be handled: the user sees a clear message instead of a crash, and same-size images share normally.

Right now the image-sharing method decodes filePath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap to get a THUMB_SIZE square thumbnail. It then recycles the source bitmap. decodeFile returns null for a missing or undecodable file, so createScaledBitmap fails on that null. The second problem is that createScaledBitmap can hand back the same instance when the source already has the requested dimensions. Recycling the source then recycles the thumbnail too, and Util.bmpToByteArray ends up reading a recycled bitmap.

The fix is to check for a null decode early. In that case I show a long Toast that includes the path, since the method already has a context, and return before building and sending the request. I only recycle the original when thumb is a different object. I considered always copying the bitmap, but that wastes memory for no gain. Tests should cover a bad path, which should show a toast and send nothing, and an image that is exactly THUMB_SIZE square, which should encode correctly.